The delete-account credentials repository uses generic names that no longer match the rest of the accounts code. It implements a generic CredentialsRepository with savePassword, clearCredentials, observeCredentials and getCredentials, and it calls loadCredentials and saveCredentials on its data source. The controller and the other accounts repositories now speak in account-specific terms and read and write the data source through a credentials property. This repository should follow the same vocabulary so the accounts layer compiles and reads consistently. Its behaviour must not change.

Today AccountCredentialsRepository implements CredentialsRepository. savePassword copies the stored record with the new password, or builds a DeleteAccountCredentials from the password alone when nothing is stored. clearCredentials overwrites the record with an empty password instead of removing it. getCredentials is a Single.fromCallable that reads the data source on each subscription and falls back to an empty record. publishCurrent pushes the loaded record to the subject and skips null. The DeleteAccountController now depends on a DeleteAccountCredentialsRepository and calls getDeleteAccountCredentials and clearAccountCredentials. DefaultAccountCredentialsRepository has moved to onPasswordChanged, clearAccountCredentials, observeAccountCredentials and a credentials property on its data source. So this class has to follow.

I'm keeping this a pure rename. The class switches to DeleteAccountCredentialsRepository and its methods become onPasswordChanged, clearAccountCredentials, observeAccountCredentials and getDeleteAccountCredentials. Every loadCredentials and saveCredentials call becomes a read or assignment of deleteAccountDataSource.credentials. I could add compatibility aliases under the old names, but the callers are moving together, so leaving both sets would only blur the API. Reads stay inside fromCallable so each subscription sees the latest write. The null-skip in publishCurrent stays, and clearing still writes a blank record rather than nulling the property.

The interface declaration and the data source's credentials property probably need checking elsewhere. Other implementers, DI bindings and fakes also need a look for the old names. Tests should pin these behaviours. onPasswordChanged keeps the other stored fields, and it builds a password-only record when storage is empty. Clearing leaves a blank-password record. getDeleteAccountCredentials never emits null, and it re-reads on each subscription. The observer gets each update and sees no emission when the stored value is null.